The class r_2 throws UnsupportedOperationException when touch-exploration state changes, because it assumes SearchBar is unavailable. The Material library the project now builds against does have SearchBar. The callback should do real work, so a search bar stays usable when TalkBack is switched on or off.

Right now onTouchExplorationStateChanged in r_2 throws, and its comment says the object is only ever used as a scroll listener. That no longer holds, because the project can compile against com.google.android.material.search.SearchBar. SearchBar's private touch-exploration listener simply sets focusable-in-touch-mode from the enabled flag. So I cast the stored field c to SearchBar and call setFocusableInTouchMode(enabled). That private lambda is out of reach, so reproducing its one-line body is the only option. The same class also serves as a NestedScrollView scroll listener with a different c. That path never calls this method, so the cast only runs when c is a SearchBar. A mismatch would surface as a ClassCastException.

The sibling dispatchers that used to throw have already had the same treatment. These are the SearchView click, back and clear-focus lambdas, the SideSheetBehavior accessibility command, and the animation-helper runnables. Those that target package-private classes route through public calls such as SearchView.show(). A test should attach r_2 to a SearchBar, toggle the touch-exploration state both ways, and check that isFocusableInTouchMode matches each time.